Saving an existing board, whether a static play or an animated one with frames, can report success even when rows never reach the database. If inserting a player, substitute, line, line point, frame object or frame player fails (for example, because the disk is full), the error is logged and the save carries on, so the user believes the play is stored when parts of it are missing. A save should report an error whenever any row fails to be written. Only a complete write should count as a successful save, matching how creating a new board should behave.

In BoardSaveUseCase, each insert of a board object, line, line point, player on board, substitute, video frame object, video frame player and frame line sits in its own try/catch. The catch only calls Log.d or printStackTrace and then continues the loop. The comment above the player loop says this outright: a failed create is logged and skipped, so the save can succeed with rows missing. Because no exception reaches the caller, the callback reports the board as saved.

The smallest fix that keeps the current structure is to rethrow from every one of these catches, and to reword that comment to say that a failed create now fails the save. I'd rather not pull the try/catch blocks out entirely, because they keep the log line that says which kind of row broke, and that is useful when debugging. The catches that take Exception rather than SQLException need a check. A bare `throw e` from a `catch (Exception e)` compiles only if the try body throws nothing checked beyond what the enclosing method or lambda declares. Java's precise rethrow should allow it when the body throws only SQLException, but I still need to confirm what the enclosing block declares. Rows written before the failure may remain unless the whole save runs inside a transaction, and that still needs a look. BoardCreateUseCase has the same swallowing pattern, including on the board insert itself, and needs the same treatment so that a new board and an existing one behave alike.

A test should make the database refuse inserts, for instance with a trigger that raises an abort on one table. For each table, it should assert that the callback reports an error for both a fresh save and an export over an existing board. The board table applies only to the fresh save. An animated board should also cover the frame tables, so every loop is exercised. The test helper also needs a way to wait for a callback and assert that it carries an error rather than a success.